The buy-pro screen is hard to read and maintain. It leans on helpers with unclear names for basic things: whether the fragment is still attached, where its context comes from, how theme colors are resolved, and how the restore and buy jobs are launched. Anyone touching the purchase screen has to guess what these calls mean, and the code should match the current signatures of the view model and the job classes. I want the fragment written with the standard Android, lifecycle and coroutine APIs. Behaviour must not change: the same labels, highlight colors, legal-page intent, restore and buy flows, and the page closing after a paid event.

Today `BuyProFragment` uses several opaque calls. `onEvent` only posts its follow-up to the UI thread when `y()` returns true and the fields `U` and `G_3` are both false. The highlight color for the prize text and for the trial text comes from `t0.a_2.d_2.a(requireHostActivity(), R.color.main_select_color)`. `openLegalPage` builds its intent from `i()`, and `updatePriceLabels` formats both labels with `t().getString`. The restore and buy paths go through `CoroutineBuilders.launch(ScopeProvider.viewModelScope(viewModel), null, job, 3)`, and each job is built with a trailing `null`. None of this is readable, and the launch form depends on how the job classes are built now.

From how they are used, the guard in `onEvent` reads as "the fragment is attached and not being torn down." I'll express that with `isAdded && !isRemoving && !isDetached`. I think that is the intent, but it is an inference, so I'll confirm it against what `y()`, `U` and `G_3` actually track. The posted runnable now lives in its own file in the `actions` package. With kind 1 it calls `FragmentNavigator.navigateBack` on the host activity, and that call needs the fragment to be attached. The color lookup becomes `ContextCompat.getColor` on the host activity, and the two context getters become `requireContext()`. Both should be simple equivalents, but I'll check that neither old getter tolerated a detached fragment in a way callers relied on.

For the coroutines I'll use `viewModel.viewModelScope.launch` from `androidx.lifecycle` and `kotlinx.coroutines`, with the jobs run inside the block. I'm not keeping a thin wrapper around the old launcher. The scope was already the view model's, so the purchase work still outlives the fragment's view, as it did before, and I'm not moving it to `lifecycleScope`. What differs is how the jobs start: `RestorePurchaseCoroutine(viewModel, reference)` is invoked directly, and `BuyPurchaseJob(...)` is started with `run()`. Both lose the trailing `null` argument. I need to check that those classes really take these shapes now, meaning invoke for one and `run` for the other, and that they suspend or block correctly inside the launch. The old launch passed a `3` whose meaning is unclear. I should confirm that plain `launch` defaults give the same start behaviour.

`activity` can be null when a click arrives during teardown. I'm typing the reference as `WeakReference<Activity>` so it matches what the jobs expect, and the jobs must still cope with an empty reference. `requireContext()` throws when the fragment is detached. That's acceptable in `updatePriceLabels` and `openLegalPage` only if they are called while the fragment is attached, and the callers still need a look to confirm that.

The buy path's analytics call now goes to `AiVideoViewModel.applyProductTitle` with `AnalyticsEvent.VideoBuy_Click` and the product id, instead of `trackEvent`. I'll check that this member exists on the view model and still records the same click event, because the name does not obviously suggest logging. The import of `ScopeProvider` and `CoroutineBuilders` goes, and imports for `Activity`, `ContextCompat`, `viewModelScope` and `launch` come in.

Tests should pin down four things. First, a paid event with the matching event string, delivered while the fragment is added, posts exactly one navigate-back. The same event delivered while the fragment is removing or detached does nothing, and so does an unpaid one. Second, both price labels format `R.string.monthly_price_label` with the product's formatted price, or with the fallback when that product is missing from `PurchaseManager.productDetails`. Third, the restore and buy branches each launch their job once, on the view model's scope. Fourth, the highlight spans use the resolved `main_select_color`.